Three test classes (transactions, data exchange, reports) each write their own private helper to put a sale into the database the way the payment screen's SimpanTransaksi saves it. The copies have drifted apart. They differ in how the invoice number, customer, user, items and paid amount are chosen, and in how sale prices are stored. A fix to one misses the others. I want one shared way to seed a sale that every test uses, with the existing expectations, such as the exported jual.bml lines, still holding.

The three copies make different choices. TransactionsTest's version looks up the admin user with satu, takes explicit (item pk, quantity) pairs and a paid amount, and treats underpayment as credit. It inserts the header through ContentValues and reads hargajl with getInt. DataExchangeTest's version takes the first N items of m_item by _id with quantity equal to the line number. It always marks the sale as fully paid by user 1 for the first customer. ReportsTest's version derives notrs from max(notrs)+1 and takes a boolean for credit, meaning either nothing paid or paid exactly. None of them is a superset of the others.

I'll put one static helper in the shared Aplikasi support class next to db() and satu. It takes the most explicit form: notrs, tgl, customer pk, user pk, amount paid, and item/quantity pairs. It reads hargajl and hargapokok per item, stores hargajl as a double, and sums subtotal and total quantity. It inserts the header with a plain execSQL. The sale is credit exactly when the subtotal exceeds the amount paid. In that case statuspending is 1 and kembali is 0; otherwise kembali is bayar minus the subtotal. Keeping notrs and user as parameters, rather than computing them, stops the helper from hiding assumptions.

Every caller changes. The transactions tests add user 1 as an argument. The data exchange tests fetch the customer pk first, pass explicit items, and give the exact totals (10800000 and 2500000). That is why k moves above the calls. ReportsTest callers probably need an explicit notrs and 0 or the total as the amount paid. The test to rely on is the export assertion, whose POS_HEADER and detail lines must come out unchanged.